The class that owns the "rando/exam_assets" channel, the exam asset cache and the offline bundle store is named UploadSession, though it uploads nothing. The misleading name confuses readers of progress reporting, image collection and question rendering code. It should be renamed to match its role, with no behaviour change.

ProgressReportTask holds an owner of type UploadSession, both as a field and as a local in run(). That object is really the exam-assets session: it owns the MethodChannel on "rando/exam_assets", an ExamAssetCache, an OfflineBundleStore, a single-thread executor, a handler and a volatile closed flag. The name "upload" points readers the wrong way every time they follow the progress callback back to its session. I'll rename the class to ExamAssetsSession rather than wrap or alias it, because a second name for the same thing would only add confusion.

This is a pure rename, so every reference has to follow. That includes the field, constructor and local in ProgressReportTask, and the same spots in ImageCollector, AssetTask, QuestionViewFactory and ExamQuestionRenderer. It also covers the casts in DispatchRunnable2, DelayedTask, TaskRunnable2 and ChannelDispatcher, and in DispatchRunnable2 I'll rename the local uploadSession to session. The recheck in run() that nothing is sent once the session is disposed or the bundle is no longer active keeps its meaning. A compile of the whole project plus the existing progress and cancellation tests should be enough to confirm that.